Tapping a picture on the publish-moving screen opens the image viewer at `/module_home/image/activity`, but the viewer does not show the pictures correctly. It should show the selected pictures, starting at the tapped one, so users can preview what they are about to publish.

Right now `PublishMediaItemVm` passes the picture list to the viewer as a JSON array, built with `JsonUtils.toJson(pictures)`, under the "pics" extra. The "index" extra comes from `publishVm.mediaItems.indexOf(this)`. The viewer probably reads "pics" as one comma-separated string and splits it, not as JSON. It then gets bracketed, quoted fragments and not usable paths. I want to match the format the viewer reads, not teach the viewer a second format, so I'll send `pictures.joinToString(",")`. This also lets me drop the `JsonUtils` import. The viewer's parsing still needs a look to confirm it splits on a plain comma.

The weak spot in a comma-joined list is a path or URL that itself contains a comma, since it would be split in two. Local media paths rarely contain commas, but it is worth checking. The same goes for whether `pictures` holds plain path strings or objects whose `toString` would be wrong. I leave "index" alone. A test should check that two or three pictures reach the viewer as separate entries, in order, and that the viewer opens on the tapped one.